The try-now URL request cannot read the server's reply when the reply is gzip-compressed. It hands the compressed bytes to the JSON parser, so the fetch fails and retries. The app-launch request already unzips. Both requests should read gzip and plain replies the same way.

Today `AppLaunchRequest` gets the connection's input stream and wraps it in a `GZIPInputStream` when `getContentEncoding()` equals "gzip", ignoring case. `TryNowUrlRequest` passes `connection.getInputStream()` straight to `StreamUtil.readString`. If `openConnection` asks for gzip, which it probably does, a compressed reply gives `JSONArray` garbage. That throws `JSONException` and sends the request into a retry that can never succeed. Copying the check into a second request class would fix it, but the next request would probably forget it again.

I'll put the check in a protected static helper on `ApiRequest`, next to `openConnection`, which asks for the encoding in the first place. Both subclasses will read their body through it. The `InputStream` and `GZIPInputStream` imports then move from `AppLaunchRequest` to the base class. When the header is missing or names another encoding, the raw stream is returned unchanged. Any other `ApiRequest` subclasses still need a look for the same raw read. A test should feed a gzip reply and a plain reply to each request and check that the JSON parses both times.